The project's own DataMigration interface in app.datastore is unrelated to the DataMigration type in the androidx DataStore library. Migrations written against our interface therefore cannot be passed to a DataStore that expects the library type. They need to be accepted directly, with no adapter code at each call site.

Today app.datastore.DataMigration<T> declares its own suspend functions: cleanUp, shouldMigrate(currentData) and migrate(currentData). The names and shapes look the same as androidx.datastore.core.DataMigration, but the interface has no type relationship to it. So any DataStore factory taking a list of core migrations rejects ours. The options are to wrap each migration in an adapter, or to make our interface extend the core one. Extending is simpler, and the member signatures already line up. I'll import the core type under an alias, CoreDataMigration, because the simple names clash. Each member then becomes an override while keeping its KDoc. Existing implementers keep compiling, since they already implement these methods.

Other files probably still have adapters or conversions that become redundant. Those need a look, as does the place where migrations are handed to the DataStore builder. A test should check that an implementation of our interface can be passed wherever the core type is expected. It should also pin down that shouldMigrate, migrate and cleanUp are invoked through the core interface.